The info screen with its channel tabs and pages no longer fits the reworked block base class. That class now holds the title text and the current security under different names, and it exposes renamed helpers for finding views, creating child blocks and reaching the activity. The tab bar and the web pages also have new method names. The channel list now comes from its own list-types store rather than the general config. The screen needs to build and behave as before on this new foundation, so its tabs, pages, title and back-key handling keep working.

Today CBlockInfo is written against the old block API. It sets `title`, reads a `goods` object with `goodsId`, `threshold`, `code`, `name` and `hasCustomName()`, builds a `QuoteCell` from `cellContext`, and calls `findBlockView`, `inflateBlock`, `getHostActivity`, `openMenu` and `dispatchToChildren`. The new CBlock base class declares `titleText` and a `goodsInfo` of type `StockQuote`. It does not declare `title` or `goods`. The sibling CBlockInfoNew and CBlockListInfo are moving to `titleText`, `goodsInfo`, `findView`, `createBlock` and `showBlock` as well. So this class has to follow, or the info package stops building.

Most of the work is mapping each name to its counterpart. The default "资讯" title goes into `titleText`, in both constructors and in `copyFrom`. `copyFrom` still resets the title after the base copy succeeds. The overridden `dispatchToChildren` becomes `pauseContent`. It keeps its extra job: walking `flipper2`, which the base class does not reach, and calling the same method on each child that is a CBlock. On the tab bar, `setVisibleCount` becomes `setPageSize` and `finishLayout` becomes `layoutItems`, and tabs are made with `createTitleButton`. On the pages, the Nbs page takes its URL through `setUrl` and the web view page through `setCurrentUrl`. The mobile number parameter now reads `StockUtil.phoneNumber`. I am matching exactly what CBlockInfoNew does, not inventing a different mapping, so the two info screens stay in step.

The channel list changes source. `loadListTypes` now guards on `StockUtil.listTypes` and reads its map through `getTypes()`. It still pulls the "listType" vector from that map. The early returns stay as they are: a null `infoList`, a null store, a null map, or a missing or empty vector all leave the screen with no tabs or pages. I keep the comment that describes this.

`updateTitle` needs the most care. `QuoteCell` is now built with a null context, since the base class no longer offers `cellContext`. Market and value come from `goodsInfo.code`, and the threshold from `lastClose`. The custom-name check becomes `isWarrantCode()`, which substitutes `stockSymbol`. The guard now requires a non-null `stockName`, a positive `code`, and either a non-empty name or a non-empty symbol. The title is then built as `stockName`, a hyphen, then `sname`; otherwise `titleText` is shown. This reorders the displayed title, so I will update the comment to describe "name-code" honestly rather than leave it stale. It also has to stay identical to CBlockInfoNew's version.

Two behavioural mappings deserve a second look before I rely on them. `togglePopupMenu` now calls `openHome`, which probably means the menu key goes home rather than opening a popup. The back key on keyCode 4 still builds a SwCBlockSystemGroup when the parent is CBlockSystemOthers, now through `createBlock`, and still restores `CBlockSystemGroup.selectedIndex`. I should also confirm that the `EntrustDialogManager` calls take `getActivity()` the same way they took the old host activity.

A test should pin down a few things:
- The title reads "name-sname" when `stockName` is set and `code` is positive, and falls back to "资讯" when `goodsInfo` has no name or a non-positive code.
- `copyFrom` restores the default title.
- `pauseContent` reaches every CBlock page in `flipper2`.
- A missing list-types store or an empty "listType" vector yields zero tabs without crashing.
- Type-4 channels get their URL set directly, while other channels get the mobile/yyb/khh query appended.